The item-click listeners in the branch-columns, dynamic and collection fragments still refer to the framework through short, meaningless names. Examples are the listener interface `h.a_2`, the fragment fields `d` and `c`, and utilities like `utils.J` and `m.a().b(...)`. This makes the click handling hard to read and maintain. These references should use the framework's descriptive names, and the current behaviour must stay exactly the same.

BranchColumnsItemClickListener implements `com.jess.arms.base.h.a_2`. In `onItemClick` it ignores a tap on the last position, which the comment calls the footer view. For any other position it casts `fragment.d` to BranchColumnPresenter, records `buriedPoint(3, 7, id, "")`, and starts ShowWebActivity using `fragment.c` as the context. The names say nothing about what they refer to. From how they are used, `d` is probably the presenter and `c` the context. So I point the class at `DefaultAdapter.OnRecyclerViewItemClickListener` and use `mPresenter` and `mContext` in place of `d` and `c`. I leave the footer check, the buried-point arguments, the "loadurl", the empty "identification" and the "comColId" extras as they are.

Renaming only this class would not compile on its own. The fragment base class, the adapter interface and the utility calls have to use the same readable names everywhere. That covers the dynamic and collection listeners, BrowserFragment's base class and overrides, `jsonConverter.toJson` and `launchActivity`. I still need to check every other caller of the old names. No behaviour should change. A test should confirm that tapping the last item does nothing, and that tapping any other item fires the buried point once and opens ShowWebActivity with the same extras as before.